Code that runs outside Hilt injection, such as static helpers and places without an injected field, has no easy way to get the signed-in account's information from the application's companion accessors. Add a static accessor for the current account, served from the same singleton component, so every caller sees the same instance.

The companion object of CwApplication already exposes static accessors that pull bindings out of the singleton component through singletonC(), for example getDefaultPreferences() using defaultSharedPreferencesProvider.get(). There is no matching accessor for the signed-in account, the Me model, so code that cannot take injection has nothing to call. I follow the existing pattern and add a me() function that returns singletonC().meProvider.get(). I do not build a Me by hand or cache it in a static field, because that would drift from whatever the component binds.

For this to compile, the entry point that singletonC() resolves to probably has to expose a meProvider alongside defaultSharedPreferencesProvider, and Me has to be bound in the singleton graph. Both still need checking in the other files. It is also unclear how Me behaves when no account is signed in, so I still need to check its binding. A test should confirm that me() returns the instance the component provides.